Invoices with many line items come out truncated. The PDF invoice generator always produces a single page, so item rows that go past the bottom of the page are drawn off the canvas. The totals and terms cards after them disappear too, or overlap the thank-you line. Long invoices should continue onto further pages of the same size, and the totals block should move to a fresh page when it no longer fits above the closing line. Separately, if writing the PDF to the cache file throws, the output stream and the document should still be closed, not leaked.

Today generateInvoicePdf starts one page of PAGE_WIDTH by PAGE_HEIGHT and hands its canvas to drawInvoice. It then finishes that page and writes the document to a file in the cache's invoices folder. drawInvoice moves a currentY cursor down from MARGIN. The item loop adds rows of rowHeight 20f each, and nothing compares that cursor with the page height. With enough items the rows run past the bottom, and everything drawn afterward, including the terms card and the totals summary, lands below the visible area. The write path opens a FileOutputStream, writes, flushes and closes it, then closes the document. All of that is sequential, so an exception in writeTo leaves both the stream and the PdfDocument open.

The page lifecycle belongs to PdfDocument, so I want drawInvoice to stay a drawing routine and ask its caller for a new canvas when it needs one. I'll give it a nextPage lambda. The caller finishes the current page, starts another with page number pages.size + 1, and returns that page's canvas. The page variable becomes a var, so the final finishPage after drawing closes whichever page is last. Inside drawInvoice the canvas parameter becomes a local var. Otherwise every later draw call would still target the first page. I prefer this to measuring the whole invoice up front and laying out pages in advance. That would mean duplicating the height logic of every section.

Two checks are needed. Before each item row, if currentY + rowHeight exceeds PAGE_HEIGHT - MARGIN, I switch canvas and reset currentY to MARGIN. Alternate row shading still keys off index, so the striping stays consistent across the break. I don't repeat the table header on continuation pages. That may be worth revisiting. Before the footer, the two cards are at most 114pt high and must stay clear of the thank-you line 26pt above the bottom margin. So if currentY + 114f > PAGE_HEIGHT - MARGIN - 26f, the footer moves to a new page. I still need to check that the thank-you text is drawn relative to the page bottom and not currentY, and that 114 really bounds the cards.

For the write, use closes the stream and an outer finally closes the document even when writeTo throws. Tests should check several cases. A one-item invoice still yields one page. An item count just past a page's capacity yields exactly two pages. No row is drawn below PAGE_HEIGHT - MARGIN. The footer moves to a new page when the last row leaves less than 114pt above the thank-you line.